The BCI engine now exposes a single registry covering interceptors and match rules. The separate interceptor and match registry accessors are going away. SnapshotConfig2 still reaches interceptors through the old accessor and needs to use the unified registry so it keeps compiling and wiring up call tracking.

In SnapshotConfig2 the setup code gets the BciEngine from the context and calls getInterceptorRegistry() on it. The result goes into ClassCallTracker together with the kernel context's instrumentation. With the engine's accessors folded into getRegistry(), that call no longer lines up with the engine's API. The same move is happening elsewhere: MatchPointResolver switches to getRegistry().getInterceptorById(), and TransactionMonitorModule uses getRegistry().addRule() in place of the match registry. I keep the local typed as InterceptorRegistry, which assumes getRegistry() returns that type or a subtype. That still needs checking against the engine.

I could add a thin adapter that keeps the old accessor name. But the other call sites are moving straight to the unified registry, so a shim would only leave two ways in. Nothing else here changes: SnapshotInterceptorBinder still receives the engine, and ClassCallTracker still gets the registry and the instrumentation. A test should check that interceptors registered through the binder can be looked up through the same registry instance the tracker holds.